In the customer recharge query list, rows whose platform is 0 sometimes show a WeChat or Alipay icon that belongs to another row. This happens once rows are recycled while scrolling. Rows with platform 0 should show no payment icon, so each record shows the right payment method.

In onBindViewHolder, when getPlatform() is non-zero, iv_pay_icon is made VISIBLE and given the WeChat background for 1 or the Alipay background for any other value. Nothing touches the icon when the platform is 0. RecyclerView reuses ViewHolders, so a holder that last showed a WeChat or Alipay row keeps that visibility and background when it is rebound to a platform-0 record. The existing comment already says a recycled row can keep a previous row's icon.

The fix is an else branch that hides iv_pay_icon with GONE. I want to match how the layout probably treats a missing icon, but I still need to check the item XML's default visibility, since INVISIBLE would keep the space. Clearing the background as well is unnecessary, because the icon is hidden and every non-zero bind sets it again. The comment should be updated to say platform 0 hides the icon. A test should bind a WeChat row and then a platform-0 row to the same holder, and check that the icon is GONE after the second bind.